The items section of the random-tool picker is typed against placeholder result, formatter, item and handler types that do not match the model the surrounding screen now passes in. The scaffold and picker hand over the game view model, a random tool outcome and the selected tool, and the detail row reads a random item. The section does not line up with them, so each item's rolled result cannot reach its card. Each item should be drawn as a random result card with its roll id and result, and clicks should still go to the view model.

Today ItemsSection walks the entries with a running index. A negative index triggers the overflow guard. Each entry is cast to app.model.ConfigItem and the expanded flag is read from the w0_2 state. When meta is present, the long comes from meta.timestamp and the row's value from meta.values at that index through c8.o_2.G0. That lookup returns null for missing positions, so values may be shorter than entries. A null meta gives 0 and no value. The click callback is a DispatchAction(listener, 5), remembered with composer.h on the listener. Everything then goes to RandomConfigUi.optionRow with the changed flags 12582912.

The problem is type mismatch, not logic. ScaffoldContent and PickerScreen now pass GameCopilotViewModel, RandomToolOutcome and RandomTool. DetailRow reads RandomToolResult.isPrimarySide and RandomItem.first and second. The card that takes these arguments is randomResultCard, and its restart lambda already expects a RandomItem, a long, a RandomToolResult, a RandomTool and the same trailing parameters. So ItemsSection should be retyped throughout: the fields, the constructor, the per-row cast, the result cast, meta.rollId in place of timestamp, meta.results in place of values, and the call to randomResultCard. I could keep the old types and convert at the boundary, or cast at the call site. That would only add a translation layer between two shapes that mean the same thing, and unchecked casts would hide real mismatches until runtime.

Edge cases stay as they are. A null outcome still yields 0 and a null result for every row. A results list shorter than the entries still yields null for the missing positions, not an exception. The negative-index guard and the one remembered click callback per listener are unchanged. I keep the local named timestamp, but it now holds the roll id, which the restart lambda calls rollCount. The name is slightly misleading, and I may rename it.

Alongside this, the ScaffoldContent constructor and its PickerScreen call, DetailRow, and the RandomConfigUi imports and type grid need the same renames. Other callers of the old types probably exist and still need a look. A test should pin down four things: a null outcome gives roll id 0 and a null result per card, a short results list yields null for trailing items, clicking invokes DispatchAction with code 5 on the given view model, and each card receives its own index and the total entry count.